The media manager no longer builds against the contracts it depends on. The media manager interface declares plain getter and setter methods for the selected upload album and the photo, video and selected counts. The archive and transfer-limit helpers live on the Utils class, and the billing "is pro" check is a method call. Our class still uses Kotlin properties and unqualified helper calls, so the build fails. I want it to compile against these contracts with unchanged behaviour, including the lazy default upload album, the logging when the album is set, and the free-user list limit.

Right now MediaManager overrides selectedUploadAlbum as a Kotlin property with a custom getter and setter. The getter lazily fills the backing field from getDefaultArchiveDir(null) and returns it with !!. The setter logs the new album id and stores it. photoSize, videoSize and selectedSize are overridden as read-only properties. IMediaManager instead declares these as explicit get and set methods, probably from Java, and Kotlin won't let a property override those. So I replace each property with a method override: getSelectedUploadAlbum, setSelectedUploadAlbum, getPhotoSize, getVideoSize and getSelectedSize. A property with a custom accessor is the shape the code suggests, but it can't satisfy a method-based interface. The album needs its own private backing variable, uploadAlbum, in place of field.

The album behaviour must stay exactly as it is. The setter still accepts null and logs aAlbum?.id. After a null set, the next get lazily reloads the default. If getDefaultArchiveDir returns null, the getter still throws a NullPointerException rather than handing callers a null. getSelectedSize keeps reading photoSize + videoSize. That now relies on property-style access to the new getters. I expect this to resolve because they override interface methods, but I need to confirm it compiles. If it doesn't, I'll call the getters directly.

Two other references need the same treatment. The helpers getDefaultArchiveDir, getArchivePath, getLimitFreeTransfers and errorToLog are imported from com.callevik.Utils. The free-user check becomes PTABilling.isPRO() with the condition otherwise unchanged. Tests should cover several things:
- the first get returns the default archive dir;
- a set followed by a get returns the set album;
- setting null falls back to the default;
- the size getters track the photo and video lists, with their sum as the selected size;
- adding past getLimitFreeTransfers() for a non-pro user still drops the oldest photo and returns false.